Child-view lookups during view binding go through more than one helper. The calendar screen uses a standalone lookup function, while the export screen and the recording list use a different general-purpose helper class. Every screen does the same job: find a child by id, or get null so the caller can report which required view is missing. The calendar screen should use the same single view-binding lookup as the other screens, with unchanged behaviour, so there is one place to read and maintain and no helper reached from unrelated places.

In CalendarFragment the binding is built by a chain of nested null checks. Each step sets missingViewId to the id it is about to look up, calls findChildViewById(view, id), casts the result with a nullable cast (RecyclerView?, ExtendedFloatingActionButton?, TextView?), and only goes deeper if the view exists. Once week7 is found, everything is passed to the ou constructor together with the root LinearLayout. The lookup comes from a top-level import, util.findChildViewById. ExportActivity and RecordingListFragment do the same thing through AppHelpers.findChildViewById. So the same operation lives in two utility homes.

I want a small dedicated holder for this, ViewBindings in a views package, with a private constructor and one static findChildViewById(View root, int id) that returns root.findViewById(id). That matches the AndroidX view-binding helper in shape. A dedicated class is better than picking one of the existing homes. AppHelpers is a catch-all, and the top-level util function only serves Kotlin callers neatly. A plain static Java method reads the same from Kotlin and Java. ChartsFragment is being tidied in the same pass and imports it as well.

Behaviour has to stay identical. The new helper returns null for an absent id, so the nullable casts and the missingViewId bookkeeping still produce the exception naming the first missing view. A view that exists but has the wrong type still fails at the cast, as before. I should check that the old util function really was a bare findViewById with no extra traversal or logging, so that nothing is silently lost. Because I'm only changing the qualifier and the import, the nesting order and the arguments to ou stay as they are.

Beyond this file, every caller of util.findChildViewById and AppHelpers.findChildViewById needs to switch over. After that, the old helpers can probably be deleted, once a search confirms nothing else uses them. A test should inflate the calendar layout and assert that the binding is created with all seven week labels. A second test should use a layout lacking one id, for example week4, and assert that the thrown message names that id rather than a later one.